The test Javadoc in the app's UI test suites carries scenario codes such as "B16", "B21, B22", "S4", "D35" and "A2", and class comments like "(start/B16-B25)" or "(meeting/S1-S7)". These codes point at a numbering scheme that the test sources neither explain nor keep in sync. A reader gets nothing from them, and they go stale as the tests are reorganized. The wanted outcome is that each test and test class is described only by the behaviour it checks, in plain words, with no scenario or section codes anywhere in the test documentation.

Right now almost every test method in DesktopTest opens its Javadoc with a code and a colon: "B16:", "B19:", "B21, B22:", "B25:" and so on. The class comment reads "The home desktop (start/B16-B25) as a signed-in user reaches it". The same pattern runs through ScheduleTest ("meeting/S1-S7", "S1, S2, S4, S5:"), PortalTest ("start/D32-D40", "D35, D37:") and SignInJobsTest ("A2:", "A3:", "A4:"), and probably other suites I still need to go through. After the code, each comment already says in plain words what the test checks: the tabs follow the profiles, a long press on "更多流程" asks nothing, a push over the running home goes on to the circulation.

The problem is that the codes refer to something outside the test sources. Nothing in these files says what "B21" is or where the list lives. A reader has to find that numbering to use it, and if it is renumbered or dropped, every reference silently goes wrong. The codes also overlap and cluster in ways that look like they carry meaning but don't. The two B19 tests cover quite different things, hiding a module and a long press on a non-template, and the same code does not make them related. The sentence after the code is what documents the test, so the code can go.

I could instead keep the codes and add an explanation, or move them into an annotation or test tag so they can be queried. That would keep the link to an outside list that the tests don't need, and it would mean defining a new mechanism. Plain sentences are already the useful part. Removing the prefix and capitalising the first word that follows ("the tabs" becomes "The tabs", "a scanned code" becomes "A scanned code", "with asset stock-taking off" becomes "With asset stock-taking off") leaves every comment as a grammatical sentence. For class comments I drop the parenthetical, so "The home desktop as a signed-in user reaches it" and "Schedules as the work tile reaches them" still read correctly.

Some edge cases need care. Several comments contain parentheses that are not codes and must stay: "(address book on)", "(MoaModelSwitch/AssetReview)", "(singleTask: the home gets the routed intent anew)", "(IndexStyleV2 off)", "(v3 style)", "(editors of 公司新闻 only)". Only the scenario markers go. Comments with no code, like ScheduleTest's note that the app's database outlives a test, stay as they are. Inline comments inside test bodies, such as the NetworkCache note in the avatar test, are not scenario references and stay too.

This only touches comments, so the test method names, bodies and assertions stay the same. I should search the other test files, helpers and base classes like AppTest or MeetingPartTest for leftover patterns: a capital letter followed by digits and a colon, or "start/" and "meeting/" in parentheses. Then no suite keeps a half-removed scheme.

Since only documentation changes, no new test applies. What has to hold is that the suites compile and pass exactly as before. A search across the test sources for the old code patterns should come back empty once I'm done.